AdvertisingUtils reads the shared ad configuration straight from a field on AppConfig whenever its own adBean is still unset. AppConfig's ad configuration is moving behind an accessor, so these direct field reads need to go. Every ad loader (interstitial, connect-success interstitial, rewarded, and both native sizes) should get its configuration through AppConfig's accessor. Each loader should behave the same as before: a value already assigned to adBean still wins, and the waterfall counters follow their current reset rules.

Several AdvertisingUtils methods share one preamble. They create the cached-ad list if it is null. Then, only if adBean is null, they copy AppConfig.adBean into it. Last, they restart the waterfall counter at the first id when nothing is cached. This holds for the failed interstitial, the connect-success interstitial, the rewarded ad, and the success and failed paths for native 320_50 and 300_250. So the ad config is read from AppConfig in seven places, always as a plain field read.

AppConfig is switching its ad configuration to an accessor, so these reads must call it. I only change the source of the value, not the `if (adBean == null)` guard around it. A field read would probably skip whatever logic sits behind the accessor, and it would stop compiling if the field is no longer public. I could cache the config once in AdvertisingUtils, but that would change when the value is picked up, and the existing comment says the lazy copy-when-unset behaviour is intended. So I keep it and only update that comment to name the accessor. Other reads of AppConfig.adBean elsewhere in the project probably need the same switch; I still need to check them.

Edge cases: a preset adBean must still take precedence. If the accessor returns null, adBean stays null, just as it did when the field was null. The counter reset still depends only on whether the success or failed list is empty.

A test should cover two cases. With adBean unset and AppConfig holding a config, each of the seven entry points should end up using that config. With adBean preset, that value should survive. The test should also pin that a non-empty cache resumes at the stored counter rather than zero.